The privilege list's view types are bare numbers, 0 for category rows and 1 for item rows. They are repeated across the item classes and the adapter, and nothing ties them together. A mismatch would mis-inflate rows or break refresh filtering. The values need to be named and defined once so every site agrees.

Right now VTPrivilegeItem passes the literal 1 to BaseItemViewType in both of its constructors, and VTPrivilegeCategory passes 0. PrivilegeAdapter matches on 0 and 1 in onCreateViewHolder. Its addList also filters on type == 1, both to remove item rows on refresh and to drop skeleton placeholders. The only thing linking these sites is comments like "Passes 0, distinct from the 1 that VTPrivilegeItem passes." If someone changes one literal, the adapter quietly inflates the wrong holder or leaves stale rows in place.

I'll put TYPE_CATEGORY and TYPE_ITEM in a PrivilegeViewType holder in the privilege package and use them everywhere 0 and 1 appear today. An enum would fit badly, because the base class and RecyclerView both expect an Int. The values keep the same numbers, so runtime behaviour shouldn't change. I'm leaving 888 and 999 alone for now, though they probably deserve the same treatment later. A test should check that both VTPrivilegeItem constructors report TYPE_ITEM, that VTPrivilegeCategory reports TYPE_CATEGORY, and that a refresh in addList removes only item rows.